The events screen still runs on the old racing view model, which is obtained through Koin and has its own names for the selected page, the one-off events and the actions. The rest of the app now builds screens on Hilt and the shared racing view model in the racing screens package. Because of this mismatch the route no longer fits the project. The screen should run on that view model and that injection. Pager syncing, analytics tracked before opening event details, and the loading spinner should all keep working. The old login hand-off and the dialogs it depended on should go.

Today EventsRoute gets a RacingViewModel from koinViewModel() and collects its uiState. It seeds the pager from currentIndex, listens to viewModel.events for NavigateToEventDetails, and reports page changes through onPageSelected. It passes setAction down to ErrorDialogs. It also installs a LoginResultHandler that feeds onLoginResult back in. ErrorDialogs draws two MessageDialogs on top of the spinner or the content: one for screenState.error, and a login-required prompt when calendarStatus is LoginRequiredState. The spinner uses ProgressBox with backgroundColor and color parameters.

The need comes from the move to Hilt and to the view model in com.fennovex.officialmotogp.racing.screens. That model exposes selectedSession rather than currentIndex and effect rather than events. It takes every input through sendAction with RacingAction values, so page selection becomes RacingAction.SelectSession(page). The new top bar already sends that same action on a tab tap and reads selectedSession. The route should match it, so that tab taps and swipes go through one path. Its state is probably RacingScreenState, which as far as I can tell no longer carries error or calendarStatus. I still need to check that against the state class. If so, the error dialog and the login prompt have nothing to read, and the login result handler has nothing to call. I am dropping all three rather than keeping stubs. Error handling for this screen probably belongs in the shared error screen the other migrated screens use. I won't claim that is wired here until I look.

I am aliasing app.mvi.UiIntent as UiEvent instead of renaming every parameter. That keeps ErrorDialogs' onAction signature readable while matching the type the new top bar and view model use. The ErrorDialogs name outlives its content, since it now only forwards to the remaining call. I am leaving the rename for later to avoid churn in callers. ProgressBox now comes from app.ui.error and takes a modifier, isLoading, block, progressTrackColor and progressColor. The loading indicator keeps a transparent track and the theme's primary colour. It fills the size, shows loading, and does not block input.

The pager behaviour needs care. initialPage is read only when the pager state is first created, so it must use selectedSession. The effect keyed on currentPage runs once when the pager first appears after loading. It then sends SelectSession with the page the pager actually shows. The effect keyed on selectedSession animates to it, and it does nothing while loading because state is null. A tab tap changes selectedSession, the pager animates, currentPage changes, and SelectSession is sent again with the same index. That round trip is harmless only if the view model treats a repeat selection as a no-op. I need to confirm that before relying on it.

Other parts have to move together. NavigateToEventDetails is still referenced unqualified, so it must resolve from the new effect type; I will check its import. The R import and the string resources for the removed dialogs may become unused. Callers of ErrorDialogs now pass sendAction. Any code that used onLoginResult or LoginRequested, LoginCancelled and LoginDialogDismissed needs a look. The tracking order stays as it is: analytics.trackEventDetails runs before navigator.navigateToEventDetails.

A test should pin down a few things. The pager starts on selectedSession. Settling on a page sends RacingAction.SelectSession with that page, including once on first appearance. A change to selectedSession scrolls the pager. A NavigateToEventDetails effect tracks the event id before navigating. While loading, the transparent-track progress indicator shows and no pager exists.